Tests that need a coach other than the seeded one have no easy way to get one that the app really treats as logged in. Making the coach with direct server requests and saving the user locally is not enough, because some lists are answered by the login's session, and the app never learns that session. So tests either walk through the login screens by hand or reuse the seeded login with a changed id. I want any test, in any package, to make a fresh coach with a school and have the app act as that coach, session included.

Right now `AppDriver.post` opens an `HttpURLConnection`, reads the body and parses it as JSON. It ignores any `Set-Cookie` the server sends back. The helpers that make a new coach, `newCoach` and `coach`, live in the login package's `Steps` class and are package-private. Because of that, `PromotionTest` builds its second coach from raw requests. It then still has to drive `LoginActivity` and `LoginCaptchaActivity` and dismiss the password tip just to get a session. `StudentInviteTest` takes the seeded login, sets its id to 995 and expects the seeded coach's name in the invite link.

The cause is that the app's own requests go through xUtils, which keeps cookies in `DbCookieStore`. The driver's plain connection never writes there. I could install a global `CookieHandler`, but the app reads its cookies from xUtils' store, so it is more direct to write to that store. When a reply carries `Set-Cookie`, I hand the response headers to a `java.net.CookieManager` built on `DbCookieStore.INSTANCE` with `ACCEPT_ALL`, using the connection's URL. That stores the cookie as xUtils would have stored it for its own request. I only do this when the header is present, so other replies leave the store alone. Any later reply that sets a cookie replaces the earlier one, so the most recent login is probably the one whose session the app uses. That matches `newCoach`, which logs in and then saves that user.

Next I move `newCoach` and `coach` into `AppDriver` as public static methods and drop them from `Steps`, trimming its imports and doc comment. `AccountTest` then calls them through `AppDriver`. `PromotionTest` can call `newCoach` and start `MainActivity` directly. Its other tests use `startLoggedIn`, and `promotions(driver)` no longer waits for the main screen itself. `StudentInviteTest` makes its own coach under a fresh phone number and passes that coach's id to `addStudent`.

The promotion test pins the core behaviour. A coach made only through requests must see his own group buy, which can only happen if his session cookie reached the app. The invite test should build the expected link from the new coach's id and nickname rather than fixed values.